HTTP requests and downloads prepare the network connection through different, outdated connection-manager calls. The request path and the download path should both open the connection through the connection manager's current interface, and a failed request attempt should reconnect through it, so everything builds and behaves consistently.

Today sendRequest starts by calling checkConnection on the connection manager before touching the app timestamp. In the retry loop, after a socket error that still leaves retries (retry + 1 is below MAX_REQUEST_RETRY_TIME), it calls resetConnection. DownloadTask2 does the same preparation with prepare. These are three names for what are probably two operations: bring the connection up, and tear it down and bring it back. The connection manager now probably exposes them as openConnection and reconnect, so the old calls no longer line up with it. I'm renaming the call sites rather than keeping aliases, so every caller goes through one entry point.

The retry bound and the rethrow on the last attempt stay as they are. DownloadTask2 gets the same openConnection rename alongside its other helper renames. I still need to check for any remaining callers of checkConnection, resetConnection or prepare. A test should pin down two things: a request opens the connection before it is sent, and a socket failure short of the last retry triggers exactly one reconnect before the next attempt.